Switching the notification toggles in the notifications screen goes through opaque helpers with unclear names (f0_2, g_2) for work scheduling and preference storage. Its imports also point at package paths that no longer match where LocaleContext, WeatherDescriptions and the prefs helper now live. Turning on the "tomorrow" notification builds its preview separately from the daily job. The toggles should use the standard WorkManager and app preference APIs, keep the same stored keys, and post the same tomorrow notification the scheduled worker posts. That keeps behaviour consistent and makes it testable.

Today the handler cancels the "DailyWorker" unique work through f0_2.q(...).m(...). It persists "tomorrow_notification_allow" and "weather_notification_allow" through g_2.r. What those helpers do is unclear from their names. When the tomorrow switch is turned on, it calls WeatherFetcher(activity).fetchIfOnline() and hands the result to WeatherNotificationBuilder(manager).show. TomorrowNotifications now has a suspend showNotification() that runs WeatherNotificationBuilder(this).build(), and DailyWorker already calls it. Keeping a second path in the toggle risks the preview and the daily post drifting apart.

So I'll call manager.showNotification() inside the existing Dispatchers.Main coroutine. I'll replace the cancel with WorkManager.getInstance(localeContext).cancelUniqueWork("DailyWorker"), which matches the rewritten DailyWorker. Both allow flags get written with AppPrefs.getPrefs().edit { putBoolean(...) } under the same keys, so stored values keep their meaning. The imports move to locale.LocaleContext, weather.WeatherDescriptions and app.util.Prefs aliased as AppPrefs. The alias keeps the existing AppPrefs.getLanguage2() call site, though I still need to confirm Prefs actually exposes getLanguage2 and getPrefs. WeatherNotificationBuilder and the obscure imports drop out. I'm not sure WeatherFetcher is still used elsewhere in this file, so I'll check before pruning that import.

One edge case: the old code showed nothing when fetchIfOnline() returned null. Whether the builder keeps that offline guard needs a look. A test should pin three things. Toggling tomorrow off leaves no enqueued "DailyWorker". Each toggle writes its boolean pref. Toggling tomorrow on while online posts notification id 2.